The null-parameter checks in MarqueeTextView's constructors and across the codebase go through unclear short names like `n.b` and `Intrinsics.b`. A reader can't tell what the call does. They should use the standard, descriptively named Kotlin intrinsic so the intent is obvious.

MarqueeTextView's three constructors call `n.b(context, "context")` and, where present, `n.b(attrs, "attrs")` before calling super. The behaviour is a non-null assertion on each parameter, but the class name `p.z.c.n` and method name `b` say nothing about that. Other classes do the same with `Intrinsics.b` or the fully qualified `p.z.c.n.b`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument names and order. That way the checks and the strings passed in stay identical. I'm not inlining manual null checks because the library intrinsic is the idiom the rest of the code already points to.

The edit has to be consistent everywhere. That means the filters, mappers and builder lambdas, and also sibling short names like `CollectionsKt.a()` that become `emptyList()`. Afterwards I still need to check that no call sites or imports of `p.z.c.n` remain. A test should pin down that passing null for `context` or `attrs` still throws, and that non-null arguments construct the view normally.